The screen for adding a delivery department during checkout no longer builds. The department model, the repository result type, the list item and the department details route it relies on have been reworked, and other checkout view models have already been moved over. This view model still uses the old accessor methods, the old result cases and the old navigation factory. It needs to work against the current APIs and behave as it does now: the same search filtering, saved markers, delivery text colours, error snackbar with retry, and navigation to department details.

Right now the view model keeps a list of CheckoutRepository.Department2 that starts empty and is replaced only when a fetch succeeds. It combines that list with the user's default departments, the search bar state, loading and the UI message. The list is filtered by name with a case-insensitive contains. Each department becomes an AvailableDepartmentItem. When nothing matches and the search text is not empty, a no-results row is shown together with a trailing extra item. The fetch branches on ResponseResult.Error and Success. Selecting an item navigates to department details with a Checkout requesting fragment. Every department and item access goes through read-style methods such as readName(), readId(), readDeliveryDate() and readCutoffTime().

The reason for the work is that these shapes have moved. The department model is now CheckoutRepository.Department and exposes plain properties: name, id, deliveryDate, deliveryDateTexts and cutoffTime. ResponseResult now has Failure with exception and Success with value. The user defaults are matched on id instead of idValue. AvailableDepartmentItem now takes isSaved, deliveryDescriptionTextColor, id and cutoffTime. The details route is NavigationRoutes.departmentDetails, and the Checkout requesting fragment takes initialDepartmentId. The user-defaults view model has already been switched to Department and property access, so I follow the same pattern instead of adding adapters that would keep the read methods alive.

The search bar state type is imported under the alias AddListResult. The reason for that name is unclear. The field is used as a text field value, through .text and a no-arg constructor on clear, so I point the alias at TextFieldValue and leave the rest of the file alone. The trailing item in the no-results case becomes SeeAllItem. For the colour, orDefault is used as an extension on the nullable result, and the fallback stays Neutral600. That keeps the current behaviour: a missing delivery date gives the neutral colour, and the day-count branch still picks Success800 or Neutral600.

The navigateBack function that emits NavigationCommand.BackPressed goes away with this rework. Before I drop it, I need to check that no screen or composable still calls it. If one does, that caller has to get back navigation some other way. If nothing else in the file uses NavigationCommand, that import becomes unused.

The edge cases to keep are the ones the comments describe. A failed fetch leaves the previous list in place. With empty search text there is no no-results row. The day count between now and the delivery date is truncated, so it can be negative for past dates. The delivery texts sent to details keep their order, description first and date second, taken from indexes 0 and 1. Any exception thrown while handling either result branch is still reported like a failed request. The comment above the navigation call still mentions readDeliveryDateTexts; it should now say deliveryDateTexts.

A test should pin down several things. The filter is case-insensitive. isSaved is true only when a user default shares the department's id. A department without a delivery date gets Neutral600. An empty filtered list with non-empty search text gives the no-results row followed by SeeAllItem, and with blank text gives an empty list. A Failure result reports result.exception, sets a UI message and leaves the earlier departments unchanged. A Success result replaces the list with result.value. Selecting an item emits departmentDetails carrying the item's id, initialDepartmentId, delivery date, the two delivery texts in order and the cutoff time.